The Retrofit service interfaces and their callers declare request calls as `unnamed.ApiCall` instead of Retrofit's own `Call` type. This hides what the endpoints actually return and makes the networking code harder to read and maintain. Every service method and every local request variable should use Retrofit's `Call` directly, with no change in behaviour.

Today the VIP notify helpers hold their requests in variables typed `ApiCall<BaseResponse>` and `ApiCall<VipNotifyResponse>`. In `sendNotifyReport` and `showVipGuideDialogDetailByServer`, an `isXriverMode()` check picks between the normal endpoint and the Xriver one on `ScoreService.apiService`. Those endpoint methods are declared in the VIP `ApiService` interface, so the variable types have to follow that interface. I am switching the interface return types to `retrofit2.Call`. Here I do the same for both locals, import `retrofit2.Call`, and drop the `unnamed.ApiCall` import. The generic arguments and the endpoint selection stay exactly as they are.

I am changing the type across the board rather than keeping `ApiCall` and converting at each call site. A partial switch would leave mismatched types between the interfaces and their callers. The other service interfaces (email, QR login, user/score) and callers such as `VipActivityManager` need the same edit. Any remaining `ApiCall` usage, and whatever enqueues these calls, still needs a look to make sure nothing depends on `ApiCall`-specific members. A compile of the whole project is the main check. Beyond that, a test should confirm that both the Xriver and the normal path still build and enqueue the request.